Several transaction screens reached from a client's holdings and funds have no automated coverage. These are the switch, the SWP and STP from BSE/MFU holdings, a fund's scheme list, and a fund's new purchase on NSE and on BSE. They can only be checked by hand, so a regression in their validation messages, in what gets stored on the server, or in the status screen that follows would go unnoticed. The client host also cannot open these screens directly by a code. I want tests that walk each of these jobs end to end against the test server. Each test should pin down what the user sees, what gets stored, and where the user lands next.

Today the orders jobs tests cover additional purchases, the SWP and STP screens (100, 101) and similar flows. They sign in as "ravi" and drive screens through `home.openScreen(code, args)`. `ClientActivity.displayView` only maps codes up to 101 in this area. A switch, an SWP or STP from a BSE or MFU holding, a fund's scheme list and a fund's new purchase therefore have no code to open them by, and nothing exercises them. I am giving those fragments codes 102 to 107 in the host so the tests can reach them the same way as the existing jobs. The alternative would be launching each fragment in its own harness, but that would bypass the host's wiring, such as InvestmentTypeScreen's replies opening 38 on this host.

For the switch (J56) I open holding 102 via the existing `openHolding` helper. The target spinner should list three entries with "Sunrise Liquid Fund - Growth" at position 2. Checking radioSchemeType1 should set `selectedSchemeId` to "1002". The submit path has two refusals to cover. An empty amount gives the `error_empty_amount` toast. An amount of 20000 is over the folio balance and gives the exact message "Amount exceeds the folio balance of 15554.14". An amount of 1000 should move on to OrderStatusActivity. The last stored order's `item.targetSchid` must then be "1002", and My Orders must list the source scheme first.

The SWP from a BSE holding (J59) is opened on 103 with an oldObject carrying the exchange, UCC and BSE id. The frequency spinner should hold a single "Monthly" entry, and the day spinner should hold two entries. Submitting without a start date must toast "Please select a start date". The end date is the edge case that needs care. I pick month and year spinners and day index 1, and the stored `endDate` should come out as now's year + 2 with the start's month and day 21. I write that expectation relative to today, so the test does not rot as the calendar moves. The balance message here depends on a different folio, so I only check its prefix.

For the scheme list (J60, code 104) I pass fundid 3. The list should show two schemes. Tapping "Sunrise Liquid Fund - Growth" has to start NseTransactionActivity with a `schemeObj` whose schid is "1002". I check that through Robolectric's next started activity, because that screen is an activity rather than a fragment.

New purchases (J61, J62) run the same loop for codes 105 and 106. The only differences are the client key each one passes and checks, iinNo for NSE and uccNumber for BSE. The scheme spinner has three entries. Selecting index 1 must fill npSchemeName once the purchase rules load. An empty amount is refused. After a valid amount, the stored order must carry the matching key, and the screen must move to order status.

The STP from a BSE holding (J57, code 107) should show units "187.2480". The target spinner should offer only the STP-allowing group, "Riverstone Tax Saver Fund - Growth". Submitting before picking a target toasts "Please select a target scheme". After picking it, radioSchemeType2 must be gone, since the target is growth only. The growth pick should load two transfer days, and the balance check applies again. On success the app should land on BseOrderStatusActivity, not the NSE status screen, and the stored `targetSchemeid` must be "1004". Fixture data in the test server probably needs checking so that these counts, units and balances hold.